The generated binding classes import their adapters and colour helpers from several different packages under different names. Examples are BackgroundBindingAdapter, bindBackground, bindText and toDrawable. This card layout binding should call the shared adapter set that every binding class is moving to, so that all of them compile against a single API.

At present CardLayoutBinding imports BackgroundBindingAdapter, BindingAdapters and ColorBindingUtils from app.ui.binding.adapters. It sets the indicator view's background with BackgroundBindingAdapter.setBackground applied to ColorBindingUtils.toDrawable(imageTintList8). The other bindings are being pointed at app.adapters. There, CardBindingAdapter extends data binding's ViewBindingAdapter, and ColorBindingUtils extends Converters, which provide setBackground and convertColorToDrawable. The old names here are out of step with that package.

I could add a forwarding toDrawable or a BackgroundBindingAdapter shim in the new package. That would keep two names for the same thing, and the sibling bindings are already switching to setBackground and setText, so I would rather rename here too. The call still sets the colour as a drawable background, not as a tint. It should stay that way, together with the comment saying so.

BindingAdapters.setText already has the right name. It probably still needs a check that app.adapters.BindingAdapters actually defines it. A compile of every binding class should confirm that, and a test could check that the indicator view ends up with a background drawable of the card's colour.